Network calls in the app go through several different entry points. Some code calls `UILApplication.netClient.request`, some calls `UILApplication.dataManager.sendRequest` or `post`, and some already calls `dataManager.request`. The favourites screen, which syncs dish and recipe collections, toggles a recipe favourite and loads collected recipe lists, still goes through `netClient`. All API requests should go through one path on the data manager, so that request handling behaves the same everywhere and there is a single place to maintain.

In MyCollectionActivity, four requests call `UILApplication.netClient.request`: favouriting a recipe list (fav_do_caidan), syncing dish favourites (sync_fav), syncing recipe favourites (sync_fav_caidan), and loading collected recipe lists (user_info with ut=fav_caidan). Each passes a URL, a result class, a version or user-agent value (null for the fav_do_caidan call), headers, params, and a `ContextResponseListener`. The callers across the project show the same split. Some use `netClient.request`, some use `dataManager.sendRequest`, some use `dataManager.post`, and a few already use `dataManager.request`. The problem is the lack of one agreed client entry point.

I'm moving these calls to `UILApplication.dataManager.request` and keeping the same argument order, though the one existing call to that method elsewhere, in UserSession, passes no user-agent argument. I could have standardised on `sendRequest` or kept `netClient`, but `request` is the name other call sites are already moving toward, so converging there costs the least. The arguments and the listener bodies stay the same. Only the receiver changes. I still need to check that `dataManager.request` handles a null user-agent the way `netClient.request` did, because the fav_do_caidan call passes null. I also need to check that it parses into the given result class and dispatches `onBaseResponse` the same way.

The same switch applies in the other activities and adapters that call `netClient.request`, `sendRequest` or `post`. Once no callers remain, `netClient` can probably be retired, but that needs its own check. A test should confirm that each of the four favourites endpoints still hits the same URL with the same headers and params. It should also confirm that the listener receives a typed result, for example `DishCollectionSyncResult` and `RecipeCollectionSyncResult`, including when the version value is null.